The CAdES attribute builder interface is still typed against the project's own attribute-generator and OID table types. Callers using BouncyCastle's CMS signing API cannot plug a builder in directly and have to convert tables by hand. The builder should work as a standard BouncyCastle signed-attribute table generator, taking and returning BouncyCastle attribute tables, to match the other signer interfaces moving to BouncyCastle.

At present CAdESAttributeBuilder extends unnamed.AttributesGenerator. Its setSignedAttributes and its overridden getAttributes(Map) take and return unnamed.OidExtensionTable. Neighbouring code is already moving to BouncyCastle types. SigningAttributeGenerator now implements CMSAttributeTableGenerator and builds Attribute values keyed by ASN1ObjectIdentifier. CAdESSignerXLT1 exposes AttributeTable for its signed and unsigned attributes and for the enhance parameters. If this builder alone keeps the old types, it cannot be handed to BouncyCastle's signer-info machinery, and every caller has to convert tables.

I'll swap the supertype for CMSAttributeTableGenerator and retype both methods to AttributeTable. The throws clause of CMSAttributeTableGenerationException stays as it is, and that now matches the BouncyCastle contract exactly. I'd rather not add an adapter that wraps the old interface, because it would leave two table types in use side by side. Every implementation of this interface probably needs its getAttributes and setSignedAttributes bodies rewritten to build BouncyCastle Attribute objects, and callers passing OidExtensionTable need to be found and updated. A test should build attributes through an implementation and check that the returned AttributeTable holds the expected OIDs and values. It should also check that the builder can be passed wherever BouncyCastle expects a CMSAttributeTableGenerator.